ExchangeInfoItem hands out its order types and per-type order sub-types as raw ArrayLists. Kotlin callers, such as the order form, get no element type and have to cast unchecked before they can use the lists. The accessors should declare what their elements are, so callers can use them directly and the compiler can check them.

Right now getNewOrderTypes returns the raw ArrayList stored in newOrderTypes. getOrderSubTypes returns whatever newOrderSubTypes maps the order type to, and it returns null when there is no entry. Because both are raw, Kotlin sees the elements as Any? and callers have to cast. The fix is to declare the return types as ArrayList<KTOrderType> and ArrayList<KTOrderSubType>. That keeps the existing getters, their semantics and their documentation: sub-types can still be null, and the order-type list is still the live internal list, so callers can mutate the item. I'd rather not return copies or unmodifiable views here, because that changes behaviour callers may depend on.

For this to compile cleanly, the backing fields probably need matching generic declarations, or else an unchecked conversion stays inside the class. That still needs a look. Once the types are declared, the UNCHECKED_CAST suppression and the cast in OrderDetails.orderTypes are no longer needed and can go. A test should pin down that the order-type list is typed and is still the same live instance, and that a missing sub-type entry still gives null.